ResultCallback extends a base class with an unclear name and a single-value onSuccess contract. It should work as a standard RxJava observer for Observable-based API streams, keeping the existing errCode-to-error handling and onDataReceived delivery, so callers can subscribe and dispose it normally.

Right now ResultCallback<T> extends a_2<T>, a base whose name tells me nothing, and receives results through a final onSuccess. That method stores lastResult, sends a Response with a non-zero errCode to the error path even though the transport call succeeded, and otherwise calls onDataReceived. To subscribe it to Observable streams I want it based on io.reactivex.observers.DisposableObserver, which also gives cancellation. I would rather rebase the class than wrap or convert every stream to a single-value type. The body of onSuccess moves unchanged into a final onNext. DisposableObserver also requires onComplete, so I add an empty one. Completion should cause nothing beyond what onNext already did.

One edge case is a stream that emits more than once. Then onNext runs per item, and lastResult holds the latest one. That seems acceptable for request-style calls. Call sites that subscribe these callbacks to non-Observable sources probably need a look. A test should pin down three things: a zero-errCode emission reaches onDataReceived, a non-zero one takes the error path with code, message and data intact, and completion alone does nothing.